The TopOn native ad adapters are written against opaque SDK names such as `b.e.f.b.d`, the one-letter callback `a`, `b.e.d.f.b.h_2`, and a helper `b.d.a.a.a.m0`. They should use the SDK's public listener API, so the callbacks are readable and match the published interfaces.

Today `NativeUnifiedClickListener` extends `b.e.f.b.d` and overrides a method named `a` that takes an `ATNativeAdView` and a `b.e.d.f.b.h_2`. When `nativeUnifiedAd.adListener` is set, it forwards event 7 through `b.d.a.a.a.m0(7, listener)`. None of these names tells a reader that this is the dislike/close-button callback. Code built on them will probably break as soon as the adapter is built against the public SDK surface. I'll extend `ATNativeDislikeListener` and override `onAdCloseButtonClick(ATNativeAdView, ATAdInfo)`. I'll also replace the helper call with `adListener.onADEvent(new ADEvent(7))`, so the code says what it dispatches.

The null check on `adListener` and event code 7 stay exactly as they are. The same rewrite applies to `ExpressAdClickListener` and the event listeners, and the splash adapter gets the analogous rewrite, so the whole adapter set moves together. A test should check two things: a close-button click sends one `ADEvent` with type 7, and nothing is thrown when `adListener` is null.